A comment in the advanced video settings activity, the one about hiding codec rows, runs past the line length the rest of the source keeps to, and so does a doc comment in AppSettings. The long lines are harder to read in narrow editors and side-by-side views. They should be rewrapped so they fit, with the wording kept as it is.

In the block that sets up the codec rows in AdvcVidSetActivity, the comment says a row's checkbox, layout and specs are all hidden when AppHelpers.hasEncoder returns false for its MIME type, and that H.264 is never hidden. Its first line is much longer than the code around it. The doc comment on the render settings in AppSettings has the same problem. I am only breaking the lines at a word boundary near the usual width. I am not rewording them, because the text is still accurate. The condition right below it really does test MediaFormat.MIMETYPE_VIDEO_HEVC and hides h265CheckBox and h265CheckLayout.

No code paths change, so behaviour stays exactly the same, including which codec rows get hidden. I am not turning the codec comment into Javadoc or moving these comments, since that would go beyond a wrap. No test is needed. Compiling is enough to confirm nothing moved outside the comments, and a line-length check, if the project runs one, should now pass for both files.